The entity classes in the creature mod are full of redundant casts. They appear on float literals passed to goal constructors, on sound-event registry lookups, on results of entity creation and conversion calls, and on food nutrition values. There are also old-style instanceof checks followed by a manual cast. This noise makes the goal setup and the conversion and breeding code harder to read and review, and it hides the few places where a type actually matters. The code should read cleanly, with unnecessary casts gone, while every entity behaves exactly as it does today.

Today FuriEntity casts in many places where it doesn't need to. Its three LookAtPlayerGoal registrations pass (float) 6. Its hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The Yeti conversion casts the result of m_21406_(CaitiecrittersModEntities.YETI, true) to YetiEntity. The feeding branch casts the nutrition value from m_38744_ to float. m_142606_ casts the result of FURI_CUB.m_20615_ to FuriCubEntity. The owner copy tests ownerEntity instanceof Player and then declares a separate Player variable with a cast. None of these casts changes behaviour. They are noise.

Each removal relies on Java's own typing. An int literal like 6 widens to float implicitly when the parameter is float, so LookAtPlayerGoal still gets 6.0f. For small integers the conversion is exact. I do need to check that these goal constructors have no overload taking an int or another type in that position that the bare literal would now select. I don't expect one, but I'll verify it. The nutrition value works the same way. If m_38744_ returns int, assigning it to float healAmount is the same widening the explicit cast did. If it already returns float, the cast did nothing. Either way m_5634_ receives the same number.

The reference casts are dropped for a different reason. m_21406_ and m_20615_ are probably generic over the EntityType's type parameter, so CaitiecrittersModEntities.YETI and FURI_CUB should already yield YetiEntity and FuriCubEntity. The comment above the conversion says the YETI type must create YetiEntity, which fits this. The registry lookup probably already returns SoundEvent. If any of these guesses is wrong, the compiler will reject the assignment, so a clean build confirms each one. That check is exactly why I remove the casts rather than keep them for safety: a redundant cast can hide a mismatch between a registry entry and its class.

For the owner copy I use a pattern variable, `instanceof Player owner`. It keeps the same condition and the same single use. The language level clearly allows it, since FuriCubEntity already writes `this.m_142480_() instanceof Player _owner`. The outer m_21824_ check, the behaviour for non-Player owners, and the comment describing them all stay as they are.

The same cleanup has to go through the sibling entities so the codebase stays consistent. That covers FuriCubEntity, MuffleCubEntity, AntianLarvaeEntity and the rest. Their FollowOwnerGoal and AvoidEntityGoal arguments, the (float) 4 heal, their sound lookups, and the FURI conversion in the cub's tick all get the same treatment. In mixed argument lists like FollowOwnerGoal(this, 1, 6, 1, false) I need to be sure each bare literal still lands on the intended float or double parameter. The values themselves don't change, and the 1.2 speed arguments stay as double literals.

No runtime test can tell the before and after apart. The real check is that the project compiles with no new warnings. A quick in-game or unit check should still confirm four things. A tamed Furi with a Player owner converts into an owned Yeti. Feeding a hurt Furi a food breeding item heals it by that food's nutrition. Breeding yields a FuriCubEntity. Hurt and death sounds still resolve to the generic ones.